The ride-history detail screen, the ride-letter detail screen and the invoice screen each build the same appointment-details request by hand, with the same session fields read from prefs. This is duplicated boilerplate. Any change to those fields has to be made three times and can drift between the screens. I want one shared way to build that request, and the screens' behaviour should stay the same.

Today RideHistoryDetail builds a TpgetAppointmentQuery inline in its setup. It reads taxi_appId, device_id, device_token, session_token and app_language (default "en") from mHelper, hardcodes device_type "1", and takes appointment_id from the intent extra. RideLetterDetail and Invoice repeat the same builder chain. The only difference is where the appointment id comes from: a local appointmentId in one, the "appointment_id" pref in the other.

The id is the only thing that varies, so I'm adding a static appointmentQuery(PrefsHelper, String appointmentId) to CommonMethods. That class already holds shared helpers. A ViewModel method could also build the query, but the screens already pass a ready query to getAppointmentDetails, and keeping the builder in CommonMethods leaves the ViewModel's API alone.

In this screen the call becomes a single line. The TpgetAppointmentQuery import goes from each of the three screens and moves into CommonMethods. The pref keys and defaults have to be copied exactly so the requests stay identical. A unit test should check that the built query carries the given appointment id and each pref value, with device_type "1" and language falling back to "en".